The side-menu focus handler, along with sibling state-binding callbacks, holds its focus flag through a project-local writable state wrapper rather than the Compose runtime's own mutable state type. Callers working with standard Compose state cannot hand it over directly. Align these callbacks on Compose's MutableState.

SideMenuFocusHandler implements Function1. It stores a WritableState, and on invoke it casts the argument to FocusStatus, checks it is non-null, and writes focusState.isFocused() into that state as a Boolean. Sibling callbacks mix the local WritableState, ReadableState and home-grown function interfaces such as Func0, Func1 and NullaryFunction. Because of that, Compose-created state has to pass through the local types before it reaches these handlers. The simplest consistent fix is to type the field, constructor parameter and local variable as androidx.compose.runtime.MutableState. MutableState exposes both setValue and getValue, so the separate read cast is no longer needed. I am not writing an adapter, because the local wrapper adds nothing here.

The invoke logic stays exactly the same. The null-parameter check and the Unit return are kept. Every constructor call site has to pass a MutableState now, and that still needs a look. The other handlers get the same treatment. A test should confirm that invoking the handler with a focused and an unfocused FocusStatus sets true or false on a real MutableState.